The browse paging sources for characters, scenes and universes pass the total record count and build writer names through throwaway local variables that only alias other values. This noise makes the mapping code harder to read. It should be trimmed to direct expressions with identical behaviour.

In the mapping function of CharactersPagingSource, result.totalRecords is copied into totalRecords and then again into recordCount before reaching loader.invoke. The writer name falls back to a local emptyName that holds nothing but "". hasCyreRel is read into its own variable only so it can be defaulted to false. Each of these is a single-use alias. I can inline them as loader.invoke(result.totalRecords), user?.writername ?: "", and persona.hasCyreRel ?: false. The null handling stays exactly as it is, so a missing user still yields "" and a null hasCyreRel still yields false.

ScenesPagingSource and UniversesPagingSource repeat the same totalRecords and emptyName pattern, so I apply the same cleanup there to keep the three classes alike. I leave numbering, list presizing and the other fields untouched. A test should confirm that loader receives the result's totalRecords unchanged. It should also check that items with a null user get an empty writername, and that characters with a null hasCyreRel map to false.